The SMS code input screen still calls helpers by their old names: the status-bar setup call, the API calls for sending and checking SMS codes, the 4002 hint dialog in AccountHelper, and the customer-service opener. Those helpers are being unified under one naming scheme across the app, and sibling screens such as registration and change-mobile are moving to it too. This screen has to follow so the project builds and stays consistent. Nothing the user sees should change: status bar look, code sending and checking, the 4002 prompt and the customer-service exit all behave as before.

InputSmsCodeActivity talks to four shared helpers. In onCreate it calls StatusBarUtils.init before super.onCreate, then StatusBarUtils.setLightMode(this, true), and then finds the fake status bar view to recolour it on M and above. Sending a code goes through ApiManager.getVerifyCode, with the behaviour-detection imageId and token in the params. All three checking paths, including the one that carries a unionid, go through ApiManager.verifySmsCode. When the server answers 4002, the screen calls AccountHelper.verifyWithCallback with the message and a VerifyCallback2. The confirm button of the help dialog calls CustomerServiceHelper.openCustomerService.

The need comes from the helpers, not from this screen. The same operation has picked up different names in different places. The transparent status bar setup is init here, setTranslucent in RegisterActivityV2 and setTransparent in ChangeMobile. Customer service is open in one place and openCustomerService in another. These helpers are being settled on single names: setTransparentStatusBar, setLightStatusBar, openCustomService, sendVerifyCode, verifyLogin and showHintDialog. RegisterActivityV2, ChangeMobile and TransformLauncher are moving to them in the same pass, so this activity has to move too or it will probably stop compiling once the old names are gone.

I am only renaming call sites. I could leave thin deprecated aliases in the helpers so that old callers keep working. But the point of the cleanup is to end up with one name per operation, and aliases would let the split names drift back in. So I update every call here. The argument lists, generic types such as ApiCallback<BasicInfo<SMSCodeInfo>>, and the callback bodies stay exactly as they are. The findStatusBarView lookup and the M-and-above branch also stay untouched, since findStatusBarView is already the name the other screens are moving to.

The part that needs care is whether each new name really means the same thing as the old one at these call sites. verifyLogin takes over from verifySmsCode for all three checking flows, including the unionid one. I still need to look at ApiManager to confirm that it hits the same endpoint, handles the area_code and code params the same way, and returns SMSCodeInfo as before. showHintDialog takes over from verifyWithCallback, so I also want to confirm that it still shows the server's msg and calls onResult with the user's choice, because this screen calls progressHud.show() inside that callback. One more point: ChangeMobile's SMSSDK.getVerificationCode calls are getting their arguments reordered to put the area code first. If this activity has any SMSSDK path elsewhere in the file, that needs a look too.

Beyond this file, any other screen that still calls the old names has to be updated in the same change. A project-wide search for verifyWithCallback, verifySmsCode, getVerifyCode, openCustomerService, setLightMode and StatusBarUtils.init should come back empty before the old definitions are dropped.

For tests, the build itself is the first check. After that, the behaviour on this screen should stay the same. Sending a code should still post the imageId and token params. A successful check should still set RESULT_OK and finish. A 4002 reply should still show the hint dialog, and confirming it should show the progress HUD again. The help dialog's confirm should still open customer service and then finish with RESULT_OK. On M and above the status bar should still be light with the recoloured fake bar.